When a chat is opened to pass something on, the message never arrives. This happens with a text forwarded from another screen, for example a scanned result sent to a friend, and with a share coming in from another app. The chat screen shows the friend's name, but the forwarded text, or the shared link and its comment, is silently dropped. Opening the chat this way should send that content once, as an ordinary text message, so it appears in the conversation.

Right now the chat screen, on creation, reads only the friend's uin, type and nickname from the intent and sets the title. It ignores everything else. The only path that builds and sends a MessageRecord sits inside the input send handler, and it is tangled with clearing the EditText. I'll pull the record building and sending into a small sendText helper. The button path still clears the input and then calls the helper. Opening the chat also calls the helper for forwarded content. I prefer this to stuffing the forwarded text into the input box: the user already chose the recipient, so requiring a second tap would be a surprise.

Two intent shapes matter. The first is forward_type -1 with forward_text. The second is a share, recognised by res_share_id, with res_detail_url and share_comment_message. For a share I send the url and the comment joined by a newline, or whichever one is non-empty. If both are empty, or the text is empty, nothing is sent. To keep it a one-shot, I remove forward_type and res_share_id from the intent after reading them. Whether a recreated activity actually sees the stripped intent is probably worth checking. The scanner test should pin the whole flow down. It should build the chat activity from the intent the scanner started, wait until the list holds one row, and assert that the row's content is the forwarded text, not merely that an extra was set.